In the result dialog (IBScoreShowResult), the handlers that swap trick-count radio button images each end the line setting the "one" image with a stray second semicolon. It compiles and runs, but it is noise that linters and IDE inspections flag as an empty statement, and it makes a copy-pasted block look like it might hide a mistake. Please clean up these stray empty statements throughout the dialog so the code reads cleanly and stops producing warnings. Behaviour should stay exactly as it is: the same buttons should get the same filled or empty images.

The dialog has a series of near-identical blocks, one per trick-count selection. Each block clears the other radio groups with radioGroupTricks2.clearCheck() and radioGroupTricks3.clearCheck(). It then gives every entry in radioButtonTricks a drawable. The selected one gets the filled "_f" variant, such as zero_black_f or two_black_f, and the others get the empty "_e" variant. In every block, the call that sets radioButtonTricks[1] ends in ";;". The extra semicolon is an empty statement, so at runtime it does nothing.

These blocks were almost certainly built by copying the first one and changing which index gets the filled image. That is why the same typo shows up in every block, whether index 1 gets one_black_e or one_black_f. Nothing else in the lines I'm touching looks wrong. The ordering of drawables is consistent: zero, one, two, three, four, and so on.

The fix is to delete the second semicolon on each of those lines and change nothing else. The repetition does invite a bigger refactor. I could put the drawable ids in an array of filled and empty resources and write one helper that takes the selected index and loops over radioButtonTricks. That would remove many copies of the same pattern. But it would change control flow in a dialog whose full set of cases I would have to re-check, including how many buttons exist and which groups get cleared in each branch. A request to tidy warnings is not the place for that risk. I'm keeping this change purely cosmetic so it is trivially reviewable. The helper extraction can be its own follow-up.

For edge cases, Java accepts an empty statement after a method call anywhere a statement is allowed, so removing it cannot change meaning. The only places where a stray semicolon could matter are right after an if, else, for or while header, or right after a return, break, continue or throw, where it would be unreachable. None of these occurrences are in those positions. They all follow a completed setButtonDrawable call inside a block. The indentation differs slightly in the first block, which is indented by one extra space. I'll leave that alone rather than reformat unrelated lines.

I should search the rest of the file for any other ";;" beyond the ones in these handlers, so the inspection is fully quiet afterwards. Sibling dialogs or activities that were written the same way probably carry the same typo, and the related edits elsewhere in the project likely handle those. They are worth a quick look, but I won't assume what they contain. No resources, layouts or public API change, so no callers need updating.

Testing is light because behaviour is unchanged. A successful build plus a lint or inspection run should show the empty-statement warnings gone for this class. If there is UI coverage for the dialog, the useful check is that selecting each trick count still shows the filled image on exactly that button and empty images on the rest. It should also confirm the other two radio groups are cleared. That confirms nothing moved while editing these lines.